On SQL Server, DAYS_BETWEEN(a, b) gives different answers depending on whether the new time functions are enabled in KSqlLimiter. With them enabled it yields a minus b (a on the 10th, b on the 3rd gives 7). With the old path it emits DATEDIFF with the arguments swapped and yields -7. The old path should match the new sign convention, so a query's result does not flip when the time-function switch changes.

In MSTransactSQLFormater the new DAYS_BETWEEN branch writes DATEDIFF(DD, b, a), formatting parameter 1 before parameter 0, so the result is a minus b. useTimeFunctionOldVersion is only used while the new time functions are disabled. It also handles only DAYS_BETWEEN and returns false for every other name, but it formats parameter 0 first and then parameter 1. That gives b minus a, the opposite sign. Its Javadoc and the comment in the new branch both describe the mismatch as if it were intended. The fix is to swap the two formatExpr calls in the old hook so it emits DATEDIFF(DD, b, a). I'm not changing the new form, because it already matches the documented convention. The size check and the FormaterException for any count other than two stay as they are. Both comments need rewriting to say the two paths agree.

The YasDB day and month functions have the same reversed ordering in their old forms and get the matching correction, so the convention holds across dialects. A test should format SELECT DAYS_BETWEEN(d, e) for MS_SQL_Server and expect SELECT DATEDIFF(DD, e, d). Ideally it checks this under both settings of the time-function flag. How the test harness toggles KSqlLimiter still needs a look.